Two leaks on the alarm snapshot screen. First, downloading a snapshot starts a background thread that shows a success or failure toast and then never ends, so every download leaves a thread running for the life of the process. Second, the screen's orientation listener keeps listening to the accelerometer after the screen is closed, which wastes battery and keeps the activity reachable. After a download, its worker thread should end once the toast is shown. Closing the screen should leave the sensor listeners as they were before it opened.

Today saveSnapshot spawns a plain Thread that, on each outcome (empty URI, failed save, successful save), calls Looper.prepare(), shows a toast through ToastUtils, then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never finishes. The thread needs a Looper only so the toast can be created. The least invasive fix is to call Looper.myLooper().quitSafely() right after posting the toast and before loop(). quitSafely still lets messages already queued be handled, and then loop() returns. In the empty-URI branch the existing return follows, and the other branches fall through to the end of run(). I'm keeping the worker-thread-plus-Looper shape rather than posting the toast to the main thread. That is a bigger restructuring, and the comment just needs updating to say the looper is quit first.

The second leak is the orientationListener. It is enabled somewhere in the activity's lifecycle, and nothing in onDestroy disables it, so its accelerometer registration outlives the screen. I'll override onDestroy to call orientationListener.disable() before super.onDestroy(). I should check that orientationListener is always assigned by the time onDestroy can run, probably in onCreate, or this would throw.

The test should pin down both behaviours. For the thread, after the success toast it should wait until no thread has frames from an AlarmSnapshotActivity inner class on its stack, then assert that none remains. For the sensor, it should register a shadow accelerometer on the SensorManager, record the listener count before opening the screen, close the screen, and assert the count is back to that number.